Several activities use vague or meaningless local and parameter names such as `string`, `object`, `obj`, `foot`, `argss`, `address2` and `alpha`. These names make the code harder to read and review. Rename them to say what each value holds, and keep behaviour exactly the same.

In this file, `savePicture(Bitmap bitmap, String string)` takes the target file name as a parameter called `string`. That name says nothing about its role. The method builds `file = new File(dir, string)` and assigns `fileName = string`, and the doc comment already describes the value as a file name. I'll rename the parameter to `name` and update its two uses. A Java parameter rename doesn't change the signature callers bind to, so call sites need no edits. Other files get the same kind of cleanup: the request maps become `params`, `rotateBitmap`'s `alpha` becomes `degrees` (its comment is reworded to match), and `obj`, `foot`, `argss` and `address2` get descriptive names.

I'm not touching any logic. The null-bitmap early return, the mkdirs and createNewFile handling, and the rule that the method returns true only when compress succeeds all stay as they are. No new test is needed. Existing behaviour, including file and fileName being set even when the write fails, should simply still hold.